When a user's tariff covers her advert's category and offers Premium add-ons, choosing the tariff's Premium promotion and opening the tariff-cost row shows a check for one more Premium that is priced wrongly. It seems to use the placement package's unit price (10 placements for 1 000 ₽) instead of her Premium package's (5 Premium for 1 500 ₽). One more Premium should cost 300 ₽, a fifth of the Premium package. Otherwise she is shown a price that does not match what the add-on costs.

The add-on check is reached from the promotion list. With the "tariff_full_pay" promotion selected, the row titled by tariff_cost_title opens a check that prices one more unit. The tariff data has two sources of price. Under tariff_limits, "packages" holds placement packages, such as p1 for transport with size 10 and cost 100000. Under "vas", "premium" holds Premium packages, such as vp1 with value 5 and price 150000. The check probably divides the matching placement package's cost by its size, whatever the promotion is, and so gives 100 ₽ instead of 300 ₽.

The fix is to make the check follow the chosen promotion. For a Premium promotion it should take the Premium entry's price divided by its value. A placement add-on should keep the package cost divided by the package size. I don't want to remove the package path, because placement add-ons still need it. I also don't want to hard-code the Premium price. I still need to check what happens when the tariff has no Premium entry, and whether several Premium entries should choose the smallest or the first. Either way, the check should not quietly fall back to the placement price for a Premium.

The test should set up a tariff whose transport benefit points at p1 with all 10 used, so an add-on is needed. It also needs a tariff_limits holding both a placement package and a Premium package, plus the Premium-by-tariff promotion type. It then taps the promotion and the cost row and asserts the check reads 300 ₽. The two packages are chosen so their unit prices differ (100 ₽ against 300 ₽), which means the assertion fails if the placement price is used.